In some screens (the chat detail screen among them), closing the loading spinner goes wrong. Those subclasses override the base activity's dismissProgressDialog with their own handling. The base class's own alias helpers, its default Volley error listener and onDestroy all route through that overridable method, so they run the subclass's version instead of closing the base progress dialog. The base helpers should always close the base activity's own progress dialog, whatever a subclass overrides.

Right now the base activity's progress dialog is closed by a synchronized, protected dismissProgressDialog. It dismisses progressDialog only if it is non-null and showing. Every convenience alias calls that same method: dismissProgressDialog2, dismissProgress, hideProgress, hideLoading, dismissLoading, hideLoadingDialog and dismissLoadingDialog. So do closeDialog, the default error listener's onErrorResponse, and the teardown near the receiver unregistration. Because the method is overridable, a subclass such as ChatDetailActivity that overrides it for its own dialog hijacks all of those paths. The base dialog can then stay up, or the wrong thing gets dismissed, for example on a network error or when the activity is destroyed.

I don't want to rename or make final the protected method. Subclasses override it and callers use it, so changing it would break them. Instead I'll move the real work into a private synchronized closeProgressDialog that cannot be overridden. I'll keep dismissProgressDialog as a thin protected delegate so existing overrides and callers still compile and behave as before. Then every internal helper, closeDialog, the error listener and the teardown call the private method directly. The null and isShowing guard carries over unchanged, so calling it when no dialog was ever created stays harmless.

Subclass code that calls dismissProgressDialog on purpose still gets its override, which is what we want. Any other base class paths that call dismissProgressDialog need a look too. A Robolectric flow test through the contacts screens into ChatDetailActivity should pin down that the spinner closes and the screens stay usable.